The profile's "My documents" list shows transports, personal documents and organizations, but not the bank cards the user has saved for auto-payment. So there is no way to reach a saved card from the profile, see which card it is, or unlink it. Saved cards should appear in that list, labelled as a bank card with their last four digits. Tapping one should open that card's screen, where the user can unlink it on the server. Once a card is unlinked, the list should stop showing it without the user having to reopen the profile.

Right now `ProfilePresenter` builds its list only from `documents`, which comes from the database subscription, and `banners`. `showList` concatenates the two and works out grid positions: any `DocumentVO`, or an `AddDocumentVO` whose type is in `GRID_TYPES`, counts as a grid item. `handleItem` treats every `DocumentVO` the same way. It dismisses the edit tooltip and calls `openEditing(item.type, item.id)`. Saved cards live on the server behind `AutoPaymentApi.getRecurringInfo`, not in the database, so nothing in this presenter ever asks for them. That is the whole reason they are missing.

I'll inject `AutoPaymentApi` and an `IdBroadcaster` for bank-card state. The broadcaster is what makes refresh-after-unlink work. I'll take its `getIdFlowable()` and, on each emission, fetch the recurring info and map it to `cards`. The result goes into a `bankCards` field before `showList` runs. I need to confirm that the broadcaster emits once on subscription, because without that first emission the cards would never load on first open. I also need to confirm that the unlink flow on the card screen actually fires it.

I'll use `concatMapSingle` rather than `flatMapSingle` or `switchMapSingle`. With `flatMapSingle`, two quick emissions could come back out of order, and an older card list could overwrite a newer one. `switchMapSingle` would drop in-flight work, which is acceptable, but `concatMapSingle` keeps it simple and ordered. Each request runs on `Schedulers.io()`, and the Rx stream is turned into a Flow with `asFlow` inside `presenterScope`, matching how the documents are collected. A failed request has to fall back to the current `bankCards` through `onErrorReturnItem`. Otherwise one network error would end the stream, and later unlinks would never refresh the list.

Each card shows up as a `DocumentVO` with type `DocumentType.BANK_CARD` and the title `R.string.title_bank_card`. Its subtitle is "•• " plus the last four digits of `cardNumber`, placed after the documents and before the banners. Since these are `DocumentVO`s, they fall into the grid with the personal documents. `DocumentVO.id` is a `Long`, and a card's server id may not fit that, so I'll store the list index instead. `handleItem` can then look up `bankCards[id]` and pass the full card to a new `openBankCardEditing` on the view. `CardEditView` and whatever implements it need that method, and `DocumentType` needs the `BANK_CARD` entry. The index stays consistent because `bankCards` is replaced and `showList` runs together on each emission. The bank-card branch deliberately skips the edit-tooltip handling that other documents trigger.

The dependency wiring in `ComponentFactory` has to pass `AutoPaymentApi` and the bank-cards state broadcaster. The ordering there must match the new constructor parameters, which come after `getSupportUrlUseCase`.

A test should open the profile with a stubbed backend holding a saved card and scroll until "•• 4242" is visible. Tapping it should start the card screen, which shows "4242". The test then triggers unlinking from the toolbar menu and confirms the dialog. It should check that the card screen finishes and that the backend's recurring cards no longer contain that card's id. That pins down both the display and the unlink round trip.